The column adapters receive their shared per-column context through a type named `ColumnParent`. This type is not a parent in any structural sense. It carries column state such as the wrapper and the click handlers. The misleading name should be replaced consistently across all adapters, including `BottomLoadAdapter`, so the API reads correctly.

Every column adapter takes this context object. It arrives in constructors and in the `applyScreenParams` or `formatData` overrides, and adapters use it for things like `getColumnWrapper()` and `getTrialClickHandler()`. The rename touches many adapters. `BottomLoadAdapter` ignores the argument entirely, since its `applyScreenParams` is empty, but it still overrides the base signature. It must therefore import and declare the renamed type, or it will no longer override the base method and will fail to compile.

I am renaming the type rather than adding an alias or wrapper. Java has no type aliases, and keeping two names would leave the confusion in place. The change only touches the type name. Parameter names like `columnParams` and `columnParent` can stay as they are for now.

The base adapter classes, the type's own declaration and every other reference still need a look. The check is that the whole build compiles with no remaining reference to `ColumnParent`. No behaviour changes, so existing adapter tests should pass unchanged.